The order list screens name the same 15dp item spacing inconsistently: one fragment calls it a horizontal margin, another calls it empty-record spacing. Neither name says what the value is. The naming should match across the order fragments so readers aren't misled about what the value controls.

In CurrentOrderFragment, the RecyclerView setup reads R.dimen.dim_15_dp into a local called horizontalMarginInPx. It passes that local to OrderItemDecoration, guarded by itemDecorationCount == 0 so the decoration is added only once per list view. NewOrderFragment does the same thing under the name emptyRecordSpacing. The value is only handed to OrderItemDecoration, so the "horizontal" and "empty record" labels claim more than these call sites show. I'll use the neutral name spacing in both places. Renaming OrderItemDecoration's parameter or pulling the lookup into a shared helper would be more churn than a naming fix warrants.

Behaviour stays the same. The dimension, the guard and the argument order are all unchanged, so there are no new edge cases. While in NewOrderFragment I'll also rename the acceptRide observer's isStart to accepted, since the lambda reacts to a ride being accepted. Other fragments that build this decoration probably deserve a look for the same naming drift. No test needs to change; an existing UI check on list spacing should pass as before.